The cut-outs folder that the paste list and the gallery read holds the wrong files: the raw cut-out, the view-size photo and a .nomedia, while the trimmed result sits elsewhere under a name the gallery cannot parse. That folder should hold only trimmed cut-outs, named by time stamp, and should show advanced edits.

Today CutActivity's saveResult and saveCutResult write the sticker and the view-size photo into CUT_DIR, and createNoMediaFile puts .nomedia there too. The trimmed result goes to OUTPUT_DIR with the "_result" suffix. STORAGE_DIR is CUT_DIR, so an advanced edit also adds files to the listed folder. The gallery takes the time stamp from a file name by stripping TRIM_SUFFIX plus ".png", so a "_result" name does not parse. I could filter the listing instead, but the cleaner fix is to swap the two folders. Working files (sticker, view, .nomedia) move to OUTPUT_DIR. The trimmed result moves to CUT_DIR. RESULT_SUFFIX becomes TRIM_SUFFIX, and NAME_MARKER follows it because it is defined from RESULT_SUFFIX. STORAGE_DIR points at OUTPUT_DIR, so the full-size copy kept by an advanced edit stays out of the list.

The advanced editor probably needs to write its result over the trimmed file in CUT_DIR so that the list shows the edit. I still need to check that. Cuts saved under the old layout stay where they are.

The tests should check three things. First, the sticker and .nomedia are in OUTPUT_DIR. Second, CUT_DIR holds exactly one file whose name parses as a time stamp. Third, after erasing a stroke in EditActivity and pressing Done, CUT_DIR still holds one file and that file shows the erased stroke.